The data binding mapper for the browser and deeplink screens uses generic names that say nothing: paramString, paramView, paramInt, paramArrayOfView, paramDataBindingComponent, and locals called i, integer and object. The logic is short, but a reader has to trace every line to learn that one int is a layout resource id and another is this module's own index, or that object is the root view's tag. The mapper classes in the other modules should read the same way. Please give everything names that describe its role. Behaviour must stay exactly the same.

The class does three things. getLayoutId takes a string, returns 0 for null, and otherwise looks the string up in TagLookup.tagToLayoutId, returning 0 when there is no entry. The single-view getDataBinder maps an int through layoutIds into a small local index. It returns null when that index is not positive. Otherwise it reads the view's tag and throws "view must have a tag" when the tag is null. It then branches on index 1, 2 or 3. Each branch returns ActivityDeeplinkBinding, ActivityInternalBrowserBinding or FragmentInternalBrowserBinding for the matching "_0" tag, and throws IllegalArgumentException naming the layout and the tag it received. The array overload returns null for a null or empty array or an unknown layout. For a known layout it throws when the first view has no tag, and otherwise it still returns null.

Nothing here is broken. The problem is that paramInt and i are both ints with different meanings, and the code does not show which is which. paramInt is a global layout resource id, and i is this module's index into layoutIds. Confusing them is exactly the mistake a later edit would make. So the string becomes tag, the component becomes component, the view becomes view and the array becomes views. The incoming int becomes layoutId, the mapped index becomes localizedLayoutId, the looked-up Integer becomes tmpVal, and the result in getLayoutId becomes layoutId. Those names match the ones another module's mapper already uses. That module only needs its internalId parameter renamed to layoutId, and the playlist and featured-item mappers get the same treatment, so all mappers read alike.

The nested chain of not-equal tests could obviously be flattened into a switch on localizedLayoutId, and the three StringBuilder blocks could share a helper. I am not doing either. Those are structural edits, and a review of them has to re-derive which index maps to which binding. A pure rename lets a reviewer check every line mechanically, and the existing comments stay accurate without being rewritten. The only comment worth updating is one that quotes a variable by its old name, such as the "i != 3" remark in the featured-item mapper.

I need to make sure the new names do not collide with anything. The local tag sits in getDataBinder, while the tag parameter belongs to getLayoutId, so the two never share a scope. The parameter layoutId and the field layoutIds differ by one letter. That is easy to misread, but the compiler keeps them apart, and every lookup must stay layoutIds.get(layoutId) and must not turn into something else. getLayoutId's local layoutId lives in a separate method from the getDataBinder parameter of the same name. All string literals, including the exception messages and the "layout/..._0" tags, must stay character for character identical.

Nothing outside these classes should need to change. These are overrides, so parameter names are not part of any call site, and the method signatures stay the same. Any subclass or reflective use would still bind by type, although a quick search for the old names in the project is worth doing.

Tests should pin down the current behaviour so the rename is shown to be neutral. getLayoutId(null) and an unknown tag must both give 0. A foreign layout id must give null from both overloads. For a known layout, a view without a tag must raise RuntimeException with "view must have a tag". A wrong tag must raise IllegalArgumentException whose message includes the layout name and the tag received. The exact "_0" tag must yield the matching binding class. For the array overload, a known layout with a tagged first view must still return null.